The GlobalMessageDto serializer depends on primitive serializers and a descriptor class from the `ee` package, reached through `.INSTANCE` fields. It should use kotlinx.serialization's own serializer and descriptor classes directly, so the DTO builds against the real library.

Today GlobalMessageDtoSerializer imports BooleanSerializer, StringSerializer and PluginGeneratedSerialDescriptor from `ee`. Its childSerializers returns an array of StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. The same classes exist in kotlinx.serialization.internal. There the primitive serializers are Kotlin objects, so they are referenced by name, with no INSTANCE field. I am pointing the imports at kotlinx.serialization.internal and dropping `.INSTANCE`. The array order stays as it is, String then Boolean, to match descriptor index order.

These are internal APIs. The file needs a file-level OptIn for InternalSerializationApi and a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus a comment explaining why. I am giving the sibling DTO serializers the same header so they stay consistent. Suppressing visibility errors is fragile across library versions, so that is worth a note. A test should round-trip a GlobalMessageDto through Json and check that childSerializers returns the String serializer followed by the Boolean one.